Two problems in the in-app web view. When a page opens a payment link, such as a WeChat Pay scheme, and no app on the device can handle it, the activity crashes. Pages also keep showing stale content from cache instead of fresh server content. Paying should fail gracefully without a crash, and pages should load current content.

In WebViewActivity, when the URL override hits the WeChat payment branch, the code increments num, builds an ACTION_VIEW intent from the URL and calls startActivity with no guard. If WeChat or any other handler is missing, that throws ActivityNotFoundException and takes down the activity. I wrap the call in a try/catch for that exception and log the URL with LogUtil.e. The branch still returns true, so the WebView does not try to load the custom scheme itself and show an error page. I considered checking resolveActivity first. Catching the exception is simpler, and it also covers cases where resolution looks fine but the launch still fails.

setWebSetting uses LOAD_CACHE_ELSE_NETWORK. That serves any cached copy even when it has expired, which is probably why users see outdated pages. LOAD_DEFAULT follows normal HTTP cache headers instead. The mixed-content setting stays as it is. To test, load a WeChat scheme URL on a device without WeChat: it should log and not crash. Then change content on the server and confirm it appears on reload.